The category screen fragment cannot be read or maintained as it stands. Its binding inflation and view model lookup go through short, unclear names (`m_2.a`, `h0.b(this).a`) instead of recognisable AndroidX calls. Its click and request callbacks are written as subclasses of types that are probably interfaces, and the filter constant is imported by a path that may not resolve. The fragment should build against the real libraries and read plainly, with no change to how categories load, display or open. Its sibling fragments and generated bindings need the same cleanup.

Today `CategoryFragment` gets its view model in `onCreate` through `h0.b(this).a(...)` and inflates `FragmentCategoryBinding` in `onCreateView` through `m_2.a(inflater, R.layout.fragment_category, container, ...)`. Neither name says what it does. Going by the arguments and how they are used, they match `ViewModelProviders.of(this).get(...)` and `DataBindingUtil.inflate(...)`, so I will switch to those standard AndroidX calls. The anonymous `RequestConnectionResult<List<Category>>()` and `RecyclerViewItemClick()` objects call a constructor, which only compiles if those are classes. Both are probably interfaces, so the `()` has to go, and the overrides stay as they are.

I am keeping this a one-for-one name swap. I could move to a newer view model API, but that would pull in a dependency change and a change in behaviour that nobody asked for. The view model is still created in `onCreate`, `dataObserver()` still registers once per fragment instance, the list is still kept in the view model so a recreated view can reuse it, and `setAdapter` still builds a fresh adapter on each call. For `FILTER_PARAMETERS_LIST` I will point the import at the `ConstantsKt` holder, which is how the other fragments will reference the shared constants. Whether that import form resolves in Kotlin still needs a check against how the constants file is compiled.

The same unclear names turn up elsewhere. `CategoryChildFragment` uses identical view model and inflate calls. `HomeFragment` and `WalletCheckOutFragment` have the callback and constant imports. The generated `FragmentCategoryBinding` and `FragmentAddressPickerBinding` use `@h0`, `@i0` and `@c_2` where `@NonNull`, `@Nullable` and `@Bindable` are meant, and call `c.m.m_2.a()` where `DataBindingUtil.getDefaultComponent()` is meant. I will fix all of these together so the project builds as a whole. The check that matters is that the project compiles. After that, a smoke test should confirm that the category list still loads, a category with children still opens the child list, and a leaf category still navigates as it did before.